The async tool's public types carry unclear numbered names, Callback2 and ThreadMode2, and these leak into every worker and every runner call. Rename them to descriptive names, CompletionCallback and ThreadMode, so users can tell what the completion signal and thread-choice enum are for.

Right now AsyncWorker holds a countDownListener typed as Callback2. Its onComplete counts down the latch when one is set. Subclasses implement runOn(Callback2 callback2) and getThreadMode() returning ThreadMode2, and start switches on that mode's values. The "2" suffix says nothing about purpose. The enum only picks SubThread or normalThread, and the interface is a bare completion signal with no result. So I rename the types themselves rather than layering aliases or wrapper types on top. An alias would keep both names alive and confuse things further.

This is a pure rename and no behaviour changes. The enum constants, the switch cases and the latch logic all stay the same. Because runOn and getThreadMode are abstract, every concrete worker subclass has to be updated to the new signatures. AsyncTaskRunner's awaitAndFinish and startWithCallback need the same update, and any other caller probably does too. I also rename the runOn parameter to callback. A test only needs to confirm that everything compiles and that a runner's callback still fires once all workers finish.